When saving is set to be for members only, a non-member can still select files in the recover list and export them with the bottom export button. Other export paths stop at the member hint. This button should also stop there and export nothing.

Right now the click handler treats ll_recover and ll_recover2 the same way. It passes the adapter data straight to the presenter's handleOperation with code 1, and it never looks at membership. The comment I'm adding says 更多 → 导出 and the previews already apply the save-album member check. So this button is the one path that skips it. The fix is to put the same guard at the top of that branch. When AppConfig.isVip() is false and AppConfig.isSaveAlbumVip() is true, show MemberHintDialog with "该操作属于会员权限" and return before the presenter runs. This keeps the rule where the other entry points apply it. I'm not touching the presenter, because delete (code 2) goes through the same method and should not be gated.

The test turns SAVE_ALBUM_VIP on and opens the wechat list for "wx_file". It moves the pager to item 5, selects all, and taps ll_recover. It should check two things. The latest dialog's content must read the member message. No 报告.pdf may appear in SavePaths.exportDir. The second check shows the return actually comes before any export starts.